The keyword search test in HomeTest opens SearchAlbumActivity directly, so it skips the real path a user takes from the home screen's search box. The test should reach the search screen through the home screen's search entry, so that path is covered.

Right now theSearchScreenFindsAlbumsByKeyword creates two albums and calls Host.start on SearchAlbumActivity. It then looks up the ClearEditText, fires IME_ACTION_SEARCH on it and expects the toast "请输入搜索内容". Starting the activity straight away means the home view model's search method never runs. A bug in how home launches search would go unnoticed. Nothing in the home binding calls search, so no view in the home layout can be clicked to trigger it. That is probably why the test started the activity directly.

Instead I get the home screen with home(), call home.mViewModel.search(home.etSearch) the way a click handler would, settle the host, and take Host.next() cast to SearchAlbumActivity. I leave a comment saying why the test calls search by hand. The rest stays as it is: the ClearEditText lookup, the editor action and the toast check. The test now also checks that search launches SearchAlbumActivity at all, because the cast fails if some other activity comes next.